The wish list adapter is typed against a shared CartSelectionListener that other screens also use, so the wish list is tied to unrelated screens. It should take the wish list's own listener, and its row click handlers must still reach the adapter that owns each row.

Today WishListAdapter stores its host as a CartSelectionListener in the public field fragment and takes one in its constructor. That interface is now being split by package: the product catalog and the campaign widget each get their own CartSelectionListener. A single shared type no longer fits the wish list, and a wish list fragment should not have to implement a campaign or catalog contract. WishListListener already marks WishListFragment as the listener its list parts are built with, and it now extends WishListActions. I retype both the field and the constructor parameter to WishListListener. WishItemLongClickListener reads adapter.fragment and casts it to WishListFragment, so it needs the same type change. I leave the cast as it is.

The click listeners reach the owning adapter through the ViewHolder. So I give the inner ViewHolder a final adapter field set to WishListAdapter.this, under the name those listeners use. The long-click listener also switches from f() to getBindingAdapterPosition(). Any other caller that builds the adapter with a CartSelectionListener still needs a look. A test should check that a long-click on SHOP and PREVIOUS_ITEMS rows still goes to handleListState, and that rows other than ADD still reach the edit/delete path.